Two faults on the exam pages. First, when the type list the server sends lacks the type the candidate picked, the bonus-score and exemption pages should not apply anyway. An empty bonus list, or an exemption list missing an entry, must instead show "请选择申请类型" and leave the candidate's stored application untouched. Second, if a candidate leaves an exam, notice or supply-file page before its requests return, the late replies must be ignored. They should not act on the closed page or disturb the next page, which must still load normally, for example showing the candidate's number on the score search page.

Today the add-score and exemption pages fetch their type lists from the server and build the application from what the candidate selected. The code probably maps the selected option, such as the third radio button `rb3` on the exemption page, to a position in that list without checking that the position exists. With an empty bonus list, or an exemption list one entry short, the tap probably either fails or sends a code that was never offered. What I want is a plain guard: if the selection has no matching entry in the list, show the same "请选择申请类型" toast used when nothing is chosen, and send nothing.

The second fault comes from the Retrofit callbacks. The exam pages, the notice list and the supply-file page all `enqueue` requests in `onCreate` or soon after. Their `onResponse` runs on the main thread whenever the reply lands, even after the activity has finished and been destroyed. It then touches views, shows or hides progress, or opens dialogs on a dead window. The fix I prefer is to return early at the top of each callback when `isFinishing() || isDestroyed()`, as I'm adding in `SupplyFileActivity`. Cancelling the calls in `onDestroy` would also work. But it means keeping every `Call` in a field across several pages. An early return is local, easy to read, and also covers replies already queued on the looper. The same check belongs in both `onResponse` and `onFailure` of every such callback on these pages. I still need to look through each one.

For tests in `ExamTest`, I change the stub server's seeded `exam` types before opening the pages. I set `KSTZ` to an empty array and `MSLX` to a copy with index 3 removed. Then I tap apply on each page and expect the toast. I restore the seed in a `finally` block so other tests aren't affected. Afterwards the account must still read `kstzbz` "00" and `mslxdm` "0", which shows nothing was sent.

For the late replies, I build each of `AddScoreActivity`, `ExemptActivity`, `SearchScoreActivity`, `NoticeActivity` and `SupplyFileActivity` with `create()` only, then finish and destroy it at once. Its replies then arrive while the next page is waiting on its own. At the end I open the score search page and check that `tvUserNo` shows the account's `ksh`. That proves the dropped replies neither crashed anything nor got in the way.